The cursor adapter's row accessor is named `getItem2`, an unclear name that reads like a leftover duplicate. It should be called `getItem`, matching the usual adapter convention, so callers across the list fragments and adapters read naturally and new code finds it easily.

Today `CursorRecyclerAdapter` exposes a final `getItem2(position)` that returns the cursor moved to that position, or null when the cursor is invalid or `moveToPosition` fails. Many subclasses call it to fetch the row for binding, view types, header ids and section ids. In this fragment, `getHeaderId`, `bindHeaderViewHolder` and `getSectionId` all use it. The "2" suffix suggests a second variant of something, which makes readers look for a first one. I am simply renaming it to `getItem` and keeping the same behaviour.

This is a rename only, so every call site has to move together. That covers this fragment, the travel, airport, POI, coupon, accommodation and base browser fragments, `VoyageGuideAdapter`, and the adapter test. I still need to check that no subclass already declares a `getItem(int)` with a different return type or visibility, because the final method would then clash. The existing test should keep pinning the two behaviours: position 0 returns the row, and an out-of-range position returns null.